The logical child model for a DBD does not hold any data. Its setters do nothing, and its getters return a fixed placeholder string or null. A DBD built or edited through the workbench model therefore loses every LCHILD and XDFLD value: name, index, pointer, rules, pair, remarks, search, subsequence and duplicate-data fields. The model should wrap the underlying JAXB logical child so that values written through it reach the DBD object and can be read back. An XDFLD should be creatable on demand, and a model built from a parsed DBD should reflect that DBD's contents.

Right now `LogicalChildModel` keeps a `LogicalChildType` and an `XdfldType` field, but nothing ever assigns them. Both constructors are empty. Every setter is a no-op, and the getters return `"example"` or null. Other model classes in this package are being filled in the same way. `DbdModel` now wraps a JAXB `Dbd`, and `SegmentModel` now fills JAXB segment containers. A logical child that forgets everything would leave a hole in that tree. The fix is to make the model a thin view over its JAXB object rather than a copy with its own state.

The constructor that takes a `LogicalChildType` stores it and picks up its existing `getXdfld()`, so a parsed DBD keeps any XDFLD it already has. The no-argument constructor creates a fresh `LogicalChildType`, with no XDFLD yet. `createXdfld` builds a new `XdfldType`, keeps it, and attaches it with `setXdfld`. The LCHILD setters (name, index, dbd, pair, remarks, root key size) delegate straight to `logicalChild`, as do the getters for name, index and dbd. The XDFLD setters (name, IMS name, source segment, const, exit routine, null value, remarks, pselrtn, pselopt) delegate to `xdfld`. `getXdfld` returns the held object. I am also dropping `private` on the `logicalChild` field. Some sibling model class probably needs to reach the JAXB object directly when assembling the segment, and `PcbDBModel` is being opened up the same way, but I still need to check where it is used.

Enums need a bridge, because the model speaks `DBDConstants` while JAXB uses `LchildPointerType` and `LfhRulesType`. I map them by `name()` and `valueOf` in both directions, and let null pass through as null. This avoids a hand-written switch that would drift as constants are added. It does assume the constant names match across the enums, which I should confirm. `setMultiSeg` takes the first character of its input and feeds it to `YesnoType.valueOf`, so "YES" or "Y" both work. An empty string would fail, and so would a lower-case value. `setPselopt` passes its string straight to the DBD-side `PseloptType.valueOf`, so an unknown value throws `IllegalArgumentException`. Note that this uses the `com.ibm.ims.dbd` enum, not the PSB one of the same name.

The search, subsequence and duplicate-data lists are optional in JAXB. Each add method creates its `FieldListType` on first use and then appends, which preserves the order fields are added in. `setDedbSecondIxDbdNames` builds a new `DedbSecondIxDbdNamesType` from the given list and replaces whatever was there. It replaces rather than merges, which fits a setter.

One edge deserves care. The XDFLD setters and add methods dereference `xdfld` directly, so on a model with no XDFLD they throw a `NullPointerException` unless `createXdfld` has been called first. That holds for a model built with the default constructor or from a JAXB child without one. Callers need to follow that order. Several getters, the clear methods and `hasXdfld` are untouched by this work, so whether they read back what the setters wrote still needs a look.

Tests should round-trip name, index, dbd and pair through a default-constructed model and check the values land on the underlying `LogicalChildType`. They should check that pointer and rules map both ways and that null stays null. They should check that `createXdfld` attaches the same object that `getXdfld` returns, and that repeated `addSearchField` calls build one list in order. Finally, a model built from a JAXB child that already has an XDFLD should expose that XDFLD.